Every test that exports a workbook and opens it through the FileProvider has to prepare the environment itself. Report screens call a helper, and other screens set the external storage root inline, each in its own way. When a test forgets this step, it fails or depends on an earlier test's cached provider roots. Export tests should work without this setup.

Today ReportScreenTest has a static prepareExport() that points Robolectric's external storage root at the parent of the public Downloads directory. It then clears FileProvider's private sCache map through reflection, so that roots resolved against an earlier test's temp dirs are dropped. Only report-screen tests call it. LabSampleReceiveDetailsTest and JobRegisterDetailsFragmentTest repeat just the storage part inline, with slightly different expressions, and never clear the cache. They probably pass only when no stale cache is left from an earlier test. The cause is that the setup belongs to each test, not to the shared base.

I'll move both steps into AppTest's per-test setup, right after the IP config is set, so every subclass gets a clean FileProvider and a device-like layout. I'll also factor the reflection into a small field() helper shared with clear(). Keeping an opt-in helper would leave the same trap in place. I'll then delete prepareExport(), its call sites and the inline ShadowEnvironment calls, and drop the imports that are no longer used. The existing export tests should still find their file under Downloads and see an ACTION_VIEW intent. Running them in sequence should show the cache reset works.